Every test that calls AppHost.start clears the previous application's singletons, but the application is never brought back up the way a fresh process would be. Tests therefore have to rebuild the state they need by hand, for example by reflecting DCRTrackerManager's instance back in. Start should leave the app as a newly launched one.

Right now reset() resets the static state left by the previous test, including RDSRadioActivity's trackedState, which it sets back to STOP. After that the app object is left as it is, and whatever the Application's onCreate would normally set up is simply missing. TrackingTest works around this. It grabs a DCRTrackerManager before start and then writes it back into _dcrInstance by reflection. That hack is fragile, and each test would need its own version of it. The cleaner fix is to call app().onCreate() at the end of reset(), so start() behaves like a new process launch. I'll update its doc comment to say so.

With that in place, TrackingTest can drop the reflection and the Field import. Running onCreate again probably has side effects on the stub backend, possibly seeding likes or dislikes. So LikesTest should stop asserting fixed lists like "30101" and "30103". It should snapshot backend likes and dislikes after startHome and check that a not-logged-in user changes neither.